Several local names in the descriptor validation code are misspelled or say the opposite of what they hold. The list of web service exports is called `wxExportList`, when it should match `wsExports` and `wsExport`. The set that collects security role names which do have a binding is called `unboundAuthSet`, and a comment has to warn readers that "despite its name" it holds the bound ones. This makes the role-binding warning logic easy to misread. Names should describe their contents so the code reads correctly without explanatory comments, and validation behaviour must stay exactly the same.

The web service export loop reads `wsExports.getWsExport()` into a list named `wxExportList`, which looks like a typo next to `wsExports` and `wsExport`. Further down, while checking application security roles, every role name goes into `secRoleSet`. Each role that has an assignment, meaning it did not fall into the branch that reports APP_SECURITYROLE_BOUND_NO_EXIST_ERROR, goes into `unboundAuthSet`. The later loop warns with APP_SECURITYROLE_NOT_BOUND for any name in `secRoleSet` that is missing from `unboundAuthSet`. So the set really holds bound roles, and "not contained in unbound" actually means "not bound". The comment only exists to make up for the name.

I'm renaming `wxExportList` to `wsExportList` and `unboundAuthSet` to `boundRoleSet`, then dropping the "despite its name" comment because the name now says the same thing. I considered inverting the set's meaning so it really tracks unbound roles. That would change the control flow and risk altering which warnings fire, which is outside a naming cleanup. A plain rename keeps every condition, message and error kind identical, and the remaining negated `contains` check now reads naturally. Both names are locals inside their methods, so no other references need to change, though I'll double-check nothing else in the method still uses the old names. I'm leaving the existing comments about ordering and per-export sets alone.

This is part of a wider naming cleanup. Alongside it, the `createError` parameters on the error manager interface are renamed to message, kind and id, which matches how this file calls it. There are no behavioural edge cases. A test should confirm that a declared role without an assignment still produces exactly one APP_SECURITYROLE_NOT_BOUND warning, and that a bound role produces none.